The code that blends the home screen's toolbar and title bar colours uses a bare 0 for "fully transparent". The code that picks the settings screen compares Build.VERSION.SDK_INT against the literal 10. Both work, but a reader has to already know that 0 is transparent ARGB and that 10 is an Android release. The same pattern repeats across several screens and utilities in the app. The code should state these values by their framework names so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In HomeFragment the scroll handler sets the toolbar and title bar backgrounds with ColorUtils.blendARGB. The first argument is the literal 0 and the second is colorPrimary. The ratio is 0.0f while mLocationY is between 0 and 8, then 0.5f/0.0f while it stays above -368, and 1.0f beyond that. Further down, the network-settings dialog builds its Intent with ACTION_SETTINGS when Build.VERSION.SDK_INT > 10, and otherwise falls back to the wireless settings component. Nothing here is broken. The problem is readability: 0 says nothing about colour, and 10 says nothing about which Android version divides the two branches.

The fix is to name the constants that already mean these values. Color.TRANSPARENT is 0x00000000, so passing it as the blend start gives the same integer as 0. The existing comment about blending from transparent, with 0xFF8040C0 at 0.5 becoming 0x7F402060, stays true. I reword its opening to "transparent (0)" so it no longer talks about "0" as a raw value. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so `SDK_INT > GINGERBREAD_MR1` keeps the same boundary. I'm using the strict greater-than with the API 10 name rather than switching to `>= HONEYCOMB`. Both are equivalent, but keeping the operator as it is makes it easy to check that nothing shifted, and the comment above still reads correctly ("Above API 10"). This needs an android.graphics.Color import.

The same literals appear elsewhere, and I treat them consistently. MiniShopActivity blends from 0x00000000 and also tests SDK_INT > 10. TeamFragment has the same > 10 check. WebX5Activity tests > 22 and >= 19, which map to LOLLIPOP_MR1 and KITKAT. SplashScreenActivity uses a local `version >= 24`, which I can inline as `>= Build.VERSION_CODES.N`. NetUtil calls getNetworkInfo(0) and getNetworkInfo(1), which become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Once the names say what they mean, the comment explaining those two numbers can go. Each file that gains Color or ConnectivityManager needs an import checked. Other files may have similar literals and still need a look.

Edge cases are mostly about making sure I map each number to the correct constant. An off-by-one in a version code would move a permission check or a FileProvider branch onto the wrong devices. GINGERBREAD_MR1 is 10, KITKAT 19, LOLLIPOP_MR1 22, N 24, and I keep every comparison operator exactly as it is. Color.TRANSPARENT, TYPE_MOBILE and TYPE_WIFI are compile-time ints with the same values, so the generated code should be identical.

For tests, a small unit test can pin that blendARGB(Color.TRANSPARENT, 0xFF8040C0, 0.5f) still yields 0x7F402060. It should also check that 0.0f gives 0 and 1.0f gives the primary colour. Another can assert that GINGERBREAD_MR1 equals 10 and that the other version codes match the literals they replace. Beyond that, a quick manual scroll on the home screen and a tap on the settings prompt confirm the behaviour is unchanged.